The registration page says "注册成功" whenever the register request resolves, even when the server's response reports a failure code. Users are told their account was created when it may not have been. The success toast should appear only when the response signals success.

In the login/register page's submit handler, once validate() passes, register(form) is called, and its then callback ignores the result entirely (_res) and always shows the success toast. The promise apparently resolves with the server payload even for business-level errors, so a rejected registration still looks successful. The publish flow's genSubmitFn has the same flaw with its "发布成功" toast, so I'm fixing both together in the same style.

The resolved value is typed as Any?, so I'll round-trip it through JSON.stringify and JSON.parse into Response<Any> and compare its code against responseCode["ok"]. That needs the io.dcloud.uts.JSON import here. The safe-call ?.code means an unparseable result shows no toast rather than crashing. For failures I'm not adding a message in this handler; whether an error toast appears elsewhere, probably in the request layer, still needs a look. A test should check that a non-ok code produces no success toast and that the ok code still does.